The APK install path in InstallUtil (startInstallN) uses a snake_case local, content_uri, and declares the Intent on one line and assigns it on the next. This is at odds with Java naming conventions and with the cleanup being done across the plugin. The method should read cleanly and follow the usual conventions, with its behavior unchanged.

startInstallN gets a content URI from FileProvider.getUriForFile. It passes the context, the "net.weldetra.aihuinan.fileprovider" authority, and a File built from uri.getPath(). The result goes into a local named content_uri. The method then declares an Intent variable and assigns ACTION_VIEW to it on the next line. After that it sets the data and the APK MIME type and adds the new-task and grant-read flags. Nothing is wrong with what it does. It just reads awkwardly, and the other files in this cleanup pass are also renaming locals to camelCase and dropping temporaries that add nothing.

I'll rename the local to contentUri and declare and initialize the Intent in a single statement. The authority string, MIME type, flags and the rest of the method stay exactly as they are. The variable is local, so no other code has to change. There is no behavior change to test. Compiling, and if possible running an install on a device, should be enough to confirm nothing moved.